The URL-loading callback in the web view dialog's client uses a one-letter parameter named `s` for the requested address. That makes the routing branches (app deep link, same-page or same-origin http, hand-off to an external app) hard to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading receives the target address as `s`. It checks whether `s` starts with "mangolive://" and sends it through PageRouter.openUrlFromFragment with LiveRouterFrom.entry_h5. If `s` starts with "http" and either equals currentUrl or passes isSameOrigin, it reloads the URL itself when it matches currentUrl, and otherwise defers to super. Anything else becomes an ACTION_VIEW intent built from Uri.parse(`s`). With a name that short, it is easy to mix up the request with currentUrl when reading the comparisons. I'll rename it to `requestUrl`, which sets it apart from currentUrl and says what it holds.

This is a rename only. Every use inside the method has to change together, including the argument to super and the Uri.parse call. Otherwise the code either fails to compile or, if some outer `s` were in scope, quietly points at the wrong value. No conditions, order or return values change, so the existing behaviour for deep links, same-origin pages and external schemes should test the same as before. Nothing outside this method refers to the parameter name, so no other file needs to change.